SVG artwork whose elements carry a `transform` attribute comes out in the wrong place and shape. A rect or path with `translate(300 100) scale(2)` does not land at 300,100–500,500 as it should. Translations appear to go the wrong way, a single-argument `scale(s)` does not scale both axes by `s`, skew angles are not read as degrees, and rotation about a given point goes wrong. Combined transform lists also apply in the wrong order. Rects and paths should end up where a standards-following SVG renderer puts them, so that templates built from SVG line up.

`applyTransform` parses one transform function and writes it into the `Matrix` it is given. It has several per-function errors. `translate` posts `-firstValue, -secondValue`, so every shift goes the opposite way. `scale` sets `secondValue` only when a second number is present, so `scale(2)` does not get a y factor equal to its x factor. SVG defines a missing sy as sx. `skewX` and `skewY` pass the raw number to `Math.tan`, but SVG gives skew angles in degrees. `rotate(a cx cy)` posts translate(+cx,+cy), then the rotation, then translate(-cx,-cy). With post-multiplication the first call acts first, so that sequence rotates about the wrong point. It has to be translate(-c), rotate, translate(+c).

The bigger problem is how the callers combine a list. In the rect branch and in both path branches, every function is applied in turn to the same matrix. Each post operation acts after the ones already applied. For `translate(300 100) scale(2)` that means the translation happens first and the translation is scaled too, which breaks the SVG rule that the rightmost function acts on the element first. On top of that, `matrix(...)` uses `setValues`, which wipes whatever the earlier items built up.

I keep `applyTransform`'s job the same: build one function into a matrix. Each caller then gives it a fresh `Matrix` per list item and folds the result in with `matrix.preConcat(step)`. Reading left to right, preConcat yields A·B·C, so points go through C first, as the spec wants. `matrix(...)` replacing its own fresh step becomes harmless, so only the comment there needs updating. I considered reversing the list and posting into one matrix. But it would still let `setValues` clobber earlier steps, and it would make every function's internal post-ordering interact with its neighbours. Building each item on its own and concatenating keeps the parts independent. The three call sites (the rect branch and the two path branches) all need the same treatment, or rects and paths will disagree.

The rect branch has its own bug. It reads the composed values, calls `rectMatrix.setTranslate(values[2], values[5])` and then `setScale(values[0], values[4])`. The second `set` throws the translation away, so the bounds only ever get scaled. Switching the scale to `preScale` gives translate·scale, so the rect's corners are scaled and then moved, which matches the composed matrix when there is no rotation or skew. The rect's `rotation`, derived from `atan2` of values[1] and values[0], stays as it is. With rotation or skew the diagonal terms are not plain scale factors, so the rect approximation still only really fits axis-aligned transforms.

Edge cases to keep in mind: `scale` with one number now copies it into y before the optional second value overrides it. `rotate` with only an angle falls back to a zero x centre through the existing branch, and I should check the y centre also ends up zero there. If I don't, the translate pair around the rotation could shift the result. Transforms with more or fewer numbers than expected keep their current guarded behaviour: `matrix` ignores any count other than six, and the other functions do nothing when no number is parsed.

The test should parse a small SVG with a rect and a path that carry the same `translate(300 100) scale(2)` list. Geometry of 0,0 to 100,200 should produce bounds of 300,100–500,500 for both, checked through `rectShape.bounds` and the computed bounds of `pathShape.path`. That one case catches the sign of translate, the uniform scale, the list order and the lost rect translation at once, and having both shapes guards against the call sites drifting apart.